When an ad unit gets several load calls in quick succession, before the first Prebid demand fetch has come back, each call starts its own fetch. Because the counter used by the limit check only moves once a response arrives, the per-unit limit on requests, one per suffix, can be bypassed, and suffixes can be reused or skipped. Bids should be fetched once, and every accepted call should send exactly one DFP request with its own suffix. Separately, context validation should report a missing or wrong context even when no ad unit is set, instead of crashing.

Today callPrebidAndDfp checks assertCanMakeAnotherAdRequest and then branches on prebidResult. While prebidResult is null, it calls fetchDemand, and only inside the callback does it set prebidResult and call callDfp with getSuffix(numberOfCalls++). So numberOfCalls counts requests that have gone out, not calls that have been accepted. If two or three calls arrive before the first callback, each sees a null prebidResult and a numberOfCalls that has not moved. All of them pass the limit check and all of them start a demand fetch. When the callbacks fire, the suffix each one gets depends on the order the callbacks run in, not the order the calls came in.

The root cause is that the counter is bumped too late and nothing marks that a fetch is already running. I am moving the increment to the top: right after the assertion, I take int callIndex = numberOfCalls++, so the limit counts accepted calls at once and each call owns a fixed suffix index. Then I add a prebidRequestInProgress flag, set just before fetchDemand. A later call that finds prebidResult still null and the flag set does not fetch again. It adds its callIndex to a pendingCallIndexes list, and the callback, after calling callDfp for its own callIndex, sends callDfp for each pending index with the shared prebidSuccessRequestData, then clears the list. The path where prebidResult is already set keeps reusing the stored request, now with callIndex. I could have just moved the increment, but that still leaves several demand fetches racing, and the comments are clear that Prebid should be asked once, with every suffixed request carrying the same bids. I update the comment about the counter to match.

Edge cases: the callback sets prebidResult before it drains the list, and pending entries are only added while prebidResult is null, so an entry should not be lost as long as the callback runs on the same thread as the callers. That is probably the main thread, but it needs a check, because the list is not synchronized. If fetchDemand never calls back, the pending calls just wait, and nothing in this code ever resets the flag. The order of the pending list is the order the calls came in, so suffixes go out in that order after the first one.

validateContext reads adUnit.getFullDfpAdUnitId() while building the exception. If adUnit is null, that throws a NullPointerException and hides the real ContextException. I guard both throws to pass null when adUnit is null. Whether ContextException handles a null id well still needs a look.

Tests should fire three calls before the Prebid callback runs and assert that fetchDemand is called once, that callDfp is called three times with suffixes "", "a" and "b" in that order, and that a fourth call throws MaximumNumberOfAdUnitIdsExceededException right away. A further test calls after the result is stored and checks that no new fetch starts. validateContext needs tests with a null adUnit and a null or non-Activity context.